When a Huawei push notification is tapped while the main screen is not running, the push routing screen passes the payload on to the splash screen. It should then close itself, not stay behind in the back stack. The push test should check that it finishes once it has handed the payload on.

The cold-start push test starts HuaweiPushRoutActivity through its Launcher with a payload. It lets the robot start the route screen and checks that the next intent is InitActivity. It then follows the chain through to the opened page. Today it throws away the route activity, so nothing stops a regression where the trampoline hands the payload to the splash but never calls finish. In that case it stays under the app, and pressing back would land on a blank routing screen.

I keep the Activity that AppRobot.start returns for the route intent. After asserting that the splash was requested, I assert route.isFinishing(). I check it at that point because that is when the hand-off has happened. The product side probably needs a look in the route activity, to confirm finish() is called on the path where main is not running. It is unclear from here whether the warm path already does so. The other test files change separately and don't affect this one.